Settings storage leaks resources. Reading a settings string from an asset never closes the asset stream, and Parcel objects used to save and restore Parcelable settings are never returned to the pool. Also, internal storage entries still go through the stale-entry check on a timed get and can be wiped back to their defaults. Internal values should stay intact, and no streams or parcels should leak.

`StringFromAsset` wraps the stream from `getAssets().open(asset)` in a `BufferedInputStream` and passes it straight to `IOUtils.toString`, so nothing ever closes it. A try-with-resources around the buffered stream closes it, and with it the asset stream. The existing `IOException` catch stays outside, so a failed open or read still returns null. Parcel handling has a similar leak. The restore path obtains a parcel, calls `createFromParcel`, and only catches `Throwable`. Putting `parcel.recycle()` in a `finally` recycles it whether creation succeeds or throws. It is safe because `ret` is fully built by then, though I should check that no creator keeps a reference to the parcel. In both write paths, the string editor and the file write, `marshall()` returns a byte array copy, so I recycle the parcel right after marshalling and before the bytes are used.

The other problem is in `get(long times)`. It calls `checkOld(Storage.this, times)` and clears whenever that returns false, and that includes internal storage. Internal entries probably aren't meant to expire by time, so I skip the check when `isInternal` is set and let plain `get()` run. Tests should confirm that an internal entry survives a timed get and that a non-internal stale entry is still reset to its default. They should also confirm that a Parcelable value still round-trips after the recycle changes.